Every call to Connector.setting re-reads database.properties from the classpath whenever no system property of that name is set. That is wasted work on a path hit for each setting lookup. The file should be read once, and system properties should still override its values.

Right now setting(name) first checks System.getProperty(name). If that is null, it builds a fresh Properties, opens "/database.properties" through getResourceAsStream, loads it and returns the entry. So every lookup of a file-backed setting costs a resource open and a parse. I want to load the file once into a static Properties in a static initializer. Then setting becomes System.getProperty(name, SETTINGS.getProperty(name)), which keeps the override order: a set system property wins, otherwise the file value, otherwise null. I considered caching lazily inside setting, but that needs synchronization for very little benefit.

The failure behaviour changes. An IOException now surfaces as ExceptionInInitializerError at class load instead of an IllegalStateException on each call. After that, later uses of the class probably fail with NoClassDefFoundError. A missing resource gives a null stream, and load then throws a NullPointerException, both before and after this change. The class's other users still need a look. Tests should pin down three things: a file value is returned, a system property set at runtime still overrides it on the next call, and an unknown name gives null.